Debug logging of analytics events in EventReport still goes through Logger3's terse `d` method, in both the immediate `send` path and the `flush` path. The rest of the code is moving to a logging call whose name says it logs at debug level with a tag. These two call sites should use that clearer debug-with-tag call, and the logged output and the event reporting itself should stay exactly as they are.

Both `send` and `flush` in EventReport record the start time and then check `Logger3.isEnabled()`. If it is on, they call `Logger3.d` with a decoded tag and a JSON-formatted message that wraps `eventName` and `params.toString()`. Then they report the event, through `EventReport.report` in `send` and through `AnalyticsReporter.getInstance(...).sendEvent` in `flush`, and measure the elapsed time. The need here is only about naming. The terse `d` is unclear at the call site, and Logger3 offers `logDebugWithTag`, which takes the same tag and message pair.

I am changing only the method name at these two calls. The `isEnabled` guard, the decoded tag and fragment arguments, the `JsonUtils2.formatJson` wrapping and everything after the log call stay the same. I leave the byte-array decode calls exactly as they are and don't touch their contents. I could add a shared helper for the duplicated log expression, but that would widen a rename into a refactor. The two paths also report through different sinks, so I keep each call where it is.

I still need to confirm that `logDebugWithTag` exists on Logger3 with a (tag, message) signature and behaves like `d`. If `d` is now gone, other callers in the project probably need the same update, and I should search for them. A test should check that with logging enabled, both `send` and `flush` emit one debug entry with the same tag and formatted message as before. With logging disabled, nothing should be logged, and the event should still reach its reporter in both cases.